The lazily built views in MusicGuidelinesDialog are typed and created through unclear wrappers, `al.k_2` and `al.f.b`, so a reader cannot tell what these fields are. Other widgets are moving to Kotlin's standard `Lazy`/`LazyKt.lazy`. The dialog should match them so its deferred view creation is self-explanatory and consistent across the codebase.

Today the dialog declares titleView, descView, sureView and cancelView as `k_2` fields. Each one is built through `al.f.b` with a lambda that creates an AppCompatTextView from requireContext() and gives it a generated id. The comment says these views must not be built before a certain point and that initView's constraints refer to siblings by getId(). That deferral is why the fields are lazy at all, so I keep it. The names `k_2` and `f.b` hide this intent. The sibling widgets (UpdateItemView, TreasureCard, TaskQuicklyEarnLayout, TaskDailyEarnLayout) are switching to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, so I do the same here rather than adding another local helper.

The change is mechanical. I swap the import and the four field types, and call `kotlin.LazyKt.lazy` with the same lambdas. I assume call sites read the views through getValue(), and that `Lazy` exposes it the same way `k_2` did. That still needs a look, along with any cast to AppCompatTextView, because `Lazy` is raw here. A check should confirm that the views are still created only on first access and that the generated ids stay stable across repeated getValue() calls.